The comments in ConditionalConstraints call anchors by opaque letters such as "scope.f", "c side", "e side" and "d side". The code itself uses getEnd, getStart and getTop. Readers can't match these comments to the linkTo calls they describe. The comments should name the real anchors so the reversed and non-reversed branches are easy to check.

In the first branch, the end anchor is linked to anchor.getStart() with 8 when reversed, and otherwise to the parent's end. The comment says the same thing with letters: "scope.f", "the anchor's c side", "the parent's e side". In the second branch, the bottom goes to parent.getBottom() with 0.0F when not reversed. When reversed, the comment says it goes to "the anchor's d side" with 16. Those letters match nothing in the code, so the comments explain nothing.

I'll rewrite only the comments, using names taken from the surrounding calls: end, start, top. I'll keep the offsets 8 and 16 and the reversed/not-reversed wording as they are. Calling d "top" is probably right, since that branch links the bottom to an anchor above it, but I'll check the else branch's getTop call before committing to it. I'm not changing any behaviour, so there is nothing new to test. The sibling constraint classes have the same letter-style comments and need the same cleanup.